The weather detail holders and their callers name the two strings that travel with every weather result inconsistently. The base holder's bind calls them cityName and date. The fifteen-day holder calls them unitText and windUnit, its adapter stores them as hour24View and hourlyView, and its row holders take tempUnit and windUnit. The fragment calls the id "source". Nobody reading the code can tell what these values really are, which invites wrong arguments. Every layer should name them for what they carry, a city id and a city name, and runtime behaviour should stay exactly the same.

Today, in the fifteen-day holder, bind(WeatherBean, String, String) receives two strings called unitText and windUnit and hands them to dayAdapter.setData. That method stores the first as hour24View and the second as hourlyView. onBindViewHolder then passes them on as hour24View and hourlyView into ChartDayHolder.bind and DayViewHolder.bind, whose parameters are named tempUnit and windUnit. The abstract method in BaseWeatherHolder declares the same slots as cityName and date. WeatherFragment routes its result id through a parameter called "source" into updateWeather, whose own parameters are valueOc and unit. At the call sites in the fragment the second string is cityInfo.getCityInfo().getName(), so the two values are really a city id and a city name. The unit and view names are misleading, and the base declaration's "cityName, date" even names the first slot wrongly.

My plan is to rename everything, with no reordering. The positional order already matches id then name, so renaming keeps every call working as it does now. Swapping the order to fit one of the old names would mean touching every caller and risk crossing the values over. I'll rename the parameters of BaseWeatherHolder.bind and of each override (Astro, LifeIndex, Hourly, Daily and FifteenDay) to cityId and cityName. In the fifteen-day adapter the fields become cityId and cityName. cityId keeps the UiUtils.text("") default the old hour24View had, and cityName stays uninitialised, as hourlyView was. The inner holders' bind parameters change to match. DailyForecastHolder currently puts its third argument ("date") into dateView. Under the new name it shows cityName, which is the same slot, so the output doesn't change. I'll also line up WeatherHost.showWeather, its WeatherMainFragment implementation, WeatherCardHolder.updateWeather, and the fragment's loadCityWeather and onResult, so that the id is called cityId and the int is called source.

I need to take care with onResult. Its old "source" String becomes cityId, and the old int "cache" becomes source. Every use inside has to follow, or a leftover reference could quietly bind to the wrong variable. The same check is needed for the calls to showWeather, updateWeather and loadCityWeather. Other implementers of WeatherHost or BaseWeatherHolder probably exist and still need a look, though overrides compile no matter what their parameters are called.

Since behaviour should not change, a test should pin down the pass-through. A given id and name handed to FifteenDayHolder.bind should reach the adapter's cityId and cityName fields unchanged and in that order. DailyForecastHolder's date view should still show the third argument followed by the looked-up suffix.